The Help activity's locale-based page selection uses cryptic local names, `wview` for the WebView and `r` for the chosen page. This makes the JP/CN/EN routing harder to read and maintain. Rename them descriptively, keeping exactly the same page chosen for every country.

Help reads `Locale.getDefault().getCountry()` and creates a WebView as the content view. It sets an int to 0, changes it to 1 for "JP" and to 2 for "HK", "CN" or "TW", then switches on it to load the JP, CN or EN help asset. The default case covers 0 and also an empty country string. The logic is fine. The problem is only the naming: `r` says nothing about what it selects, and `wview` is an abbreviation. I'll rename them `page` and `webView`.

I considered collapsing the integer and switch into direct `loadUrl` calls inside the if checks. I'll keep the shape instead, so this stays a pure rename and is easy to review next to the similar region code in BuildFlags. That code deliberately maps CN/HK/TW to En for the keyboard, so the two mappings aren't interchangeable.

A test should check that JP loads the JP asset, that HK, CN and TW load the CN asset, and that any other or empty country loads the EN asset.